Today the authenticator hands the TSA username and password to every non-proxy HTTP authentication challenge, whatever host asks. Those credentials should go out only when the challenge comes from the configured TSA URL or its alternative URL. Any other server should get no credentials.

In SimpleAutenticator's getPasswordAuthentication, a proxy challenge returns the proxy user and password when a proxy user is configured. Every other challenge lands in a bare else branch that builds a PasswordAuthentication from conf.getTSAUser() and conf.getTSAPassword(). Because that branch never checks where the request is going, any site contacted over HTTP that asks for basic auth receives the TSA login. The intent was for this to cover the TSA server only.

I'll turn the else into an else-if that compares getRequestingURL().toString() with conf.getTSAUrl() and conf.getTSAAlternativeUrl(). When nothing matches, objReturn keeps its initial value, which is probably null, so the JDK treats the challenge as having no credentials. getRequestingURL() can be null, so I guard against that first. The match is exact string equality, so a trailing slash or different casing in the configured URL will stop it from matching. That seems acceptable since both sides probably come from the same configured string, but the configuration code still needs a look. Tests should check that the main TSA URL and the alternative URL each get credentials, and that an unrelated URL and a null requesting URL get none.